The rule for when KakaoTalk sharing appears is duplicated. The video list's "more" menu and the share screen each check the Korean locale and the installed KakaoTalk package themselves. The two copies can drift apart. Both places should follow one shared definition so they always agree.

Right now VideoListItemView, when it builds the PopupMenu from R.menu.video_more, hides actionKakao unless Locale.getDefault().getLanguage() equals "ko" (ignoring case) and SystemInfo.isPackageInstalled reports "com.kakao.talk". ShareMovie_ repeats the same two-part condition to hide kakaoView. Its comment even says it mirrors the main list. That duplication is the problem. I want a single static predicate, isKakaoTalkOffered(Context), in SystemInfo, because that class already owns isPackageInstalled. I could instead keep the locale check inline and share only the package name, but that still leaves two copies of the rule.

Both call sites negate the helper, so the behaviour stays the same. The item is hidden when the language is not Korean or when the package is missing. Each caller drops its now-unused Locale import, and SystemInfo gains one. A test should cover all four locale and installed combinations and expect true only for Korean with KakaoTalk installed.